When the coroutine that loads a stream and starts a download is cancelled because its caller goes away, the download queue stalls and later queued downloads never start. Cancellation should hand control back to the downloads manager so the queue keeps moving, and cancellation must still propagate normally.

Right now `loadStreamAndStartContentLoading` wraps the whole sequence (loading the stream, building the notification title and intent, calling `DownloadsManager.startContentLoading`) in a single catch of `Throwable`. The comment there says any failure stops downloads. A `CancellationException` is also a `Throwable`, so a caller's scope going away probably lands in that same branch. It gets treated like a real failure, and nothing picks up the next queued item. Worse, the cancellation may be swallowed instead of rethrown.

I'll catch `CancellationException` on its own, ahead of the general `Throwable` branch. In that handler I launch `DownloadsManager.resumeNextDownload()` through `DownloadsManager.launchIo`, which keeps the restart in the manager's own scope, and then I rethrow so structured concurrency still holds. I can't resume from inside the cancelled scope, because its children would be cancelled immediately. I still need to check that `launchIo` really uses a scope independent of the caller. A test should cancel the calling scope in the middle of loading. It should then verify that `resumeNextDownload` runs, that the failure handling (stopping downloads, the `NEED_PURCHASE` mapping) does not run, and that the cancellation reaches the caller.